The position compactor gives wrong results in three places. The improvement loop stops by calling a method with side effects instead of just asking whether the run should end. Positions outside their allowed interval snap to a fixed point of the interval rather than the point nearest the target. Occupancy levels are computed from the wrong edge direction. Layouts should be correct and stop cleanly.

The swap-improvement loop calls autoStrategy.step() on every pass and breaks if it returns true. step() probably does its own work, such as running a check, so it is the wrong thing to call just to learn whether to stop. Asking isDone() answers the question without side effects, and I update the loop comment to match. When a target lies more than EPSILON outside its stride, the code replaces it with stride.getNearest(). That call takes no argument, so it cannot depend on the target. The point nearest the target is what the comment promises, so I use stride.clamp(targetpos). Targets within EPSILON of an end are still left as they are.

The occupancy pass runs k upward from minIdx to maxIdx and builds occupy[k] from occupy[idx0]. Today it walks out-edges and reads the target's entry, which is usually at a later index and not yet filled in. Walking in-edges and reading the source makes it a real longest-path count over predecessors that are already done. Sources below minIdx are still skipped. A test should give a chain reaching levels 0, 1, 2 and an out-of-range target that is pulled to the nearer end.